The home gallery item delegate sets view visibility with bare integers: 0 and 8 are passed to setVisibility for the empty and non-empty layouts, the sync progress indicator, and the pathogen class label. Anyone reading or changing this binding logic has to remember what those numbers mean, and a wrong digit would compile without complaint. Please make these calls state their intent in readable form, using Android's named visibility values. Behaviour must not change: exactly the same views should end up shown or hidden in every state (empty, syncing, needing user input, and diagnosed).

In the bind method, the empty branch shows emptyLayout and hides nonEmptyLayout by passing 0 and 8. The non-empty branch shows the progress indicator only while isSyncing, via a ternary of 0 or 8. It hides pathogenClass in the syncing and input-required cases, and shows it only when classText is non-null. At the end it hides emptyLayout and shows nonEmptyLayout, so exactly one layout is visible after bind. Every one of these values is a raw integer. The logic itself is correct. The problem is that the meaning is hidden: 0 is View.VISIBLE and 8 is View.GONE, and nothing stops someone from later typing 4 (INVISIBLE) or some other value by mistake.

I plan a purely mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. View is already referenced in the file for View.OnClickListener, so it is imported and no import changes are needed. I considered a small helper such as setVisible(view, boolean) to wrap the ternary. That would add an abstraction for only a handful of call sites, and the named constants are the standard Android idiom and enough here. I also leave the alpha handling, the click listeners and requestLayout exactly as they are.

The one thing to guard against is mapping a value wrongly. I must not turn an 8 into INVISIBLE, because GONE also removes the view from layout and the item's measured height depends on that. That matters given the trailing requestLayout call. Each replacement has to keep the same numeric value, so the compiled behaviour is identical. The ternary on the progress view still maps true to visible and false to gone. I also want to check that no other setVisibility call with a literal is left elsewhere in this class.

Since the constants compile to the same values, the existing behaviour tests should be unaffected. If there is a test for this delegate, it should pin down the visibility of each view in each state. In the empty model, emptyLayout is VISIBLE and nonEmptyLayout is GONE. While syncing, progress is VISIBLE and pathogenClass is GONE. In the diagnosed state, pathogenClass is VISIBLE only when classText is non-null, and nonEmptyLayout is VISIBLE while emptyLayout is GONE.